The types this helper class depends on have been renamed across the project. The vote-count provider type is now `BaseEvalData`, and a person's secretariat value now has its own `Secretariat` type instead of a gender-like type. This class still refers to the old names, so it no longer fits the rest of the code.

Other callers also look up several existing help-text and fill helpers here under different method names, and those names do not exist yet.

The placeholder output must stay the same: the secretariat text, vote counts, filter labels and help lists.

Right now `fillPerson` reads the secretariat through `person.getGender()` into a `Gender` variable. A null person is treated as `Gender.none`. The `sekretariat` placeholder is filled with `getName()` unless the value is `none`, in which case it becomes an empty string. The vote side is built on `VoteCountProvider`. The evaluation-filling path creates one with `VoteCountProvider.forEvaluation(course.getEvaluation())`. `fillVotes` accepts such a provider and, when it gets null, falls back to `VoteCountProvider.create(PendingState.WITHOUT_PENDING)`. `fillFilter` takes a `@NotNull VoteCountProvider`.

The neighbouring classes now speak a different vocabulary. `CourseSelectionRenderer.configureForCourses` and `configureForTeachers`, `QuestionReport.setup`, and the constructors and factories of `QuestionDistribution` all take `BaseEvalData` where they used to take `VoteCountProvider`. `QuestionDistribution` calls `votesFor` on it instead of `votesForQuestion`. So this class has to hand out and accept `BaseEvalData` too, or the calls between them no longer line up. The same applies to the secretariat value. I expect `getGender()` now returns `Secretariat`, and I should confirm that on the person type before relying on it.

For the provider, I replace the type in the `fillVotes` and `fillFilter` signatures and in the null fallback with the `BaseEvalData` equivalents. I use `BaseEvalData.create(PendingState.WITHOUT_PENDING)` for the default. For the evaluation case I call `BaseEvalData.create(course.getEvaluation())` rather than a `forEvaluation` factory. That assumes `BaseEvalData` has a `create` overload taking an `Evaluation`, which I still need to check. The null-person case keeps its meaning: `Secretariat.none` plays the same role that `Gender.none` did, so the placeholder stays empty for both a missing person and a person without a secretariat.

The missing method names are the other half. Callers want `categoryListHtml`, `personListHtml`, `categoryAndSurveyHtml`, `allListHtml`, `buildHtmlList`, `buildKeysHtml`, `buildListHtml`, `buildConditionHtml`, `fillAnswers` and `fillEvaluationText`. The alternative the code suggests is renaming the existing methods (`categoryColumnsHtml`, `keyListHtml`, `fillQuestions`, `fillProject`, the `buildHtml` overloads). That would break every current caller of those methods for no gain. Instead I add thin static delegates that only forward to the existing implementation, so there is one source of truth and the output cannot drift.

The combined ones must concatenate in a fixed order. `categoryAndSurveyHtml` is the category columns followed by the course columns. `allListHtml` is the category columns followed by `personAndCourseColumnsHtml`. `buildListHtml` and `buildConditionHtml` both forward to `keyListHtml`. `fillAnswers` keeps the `fillQuestions` argument order. `fillEvaluationText` keeps the `fillProject` order, which is string, evaluation, language. `buildHtmlList` and `buildKeysHtml` forward to the existing `buildHtml(keys, fields)` and `buildHtml(fields)` overloads, and I should make sure those resolve to the intended ones rather than a varargs surprise. I also need to grep for any remaining `VoteCountProvider` or `Gender` uses in this class that the compiler would flag.

A test should pin a few things down:
- The `sekretariat` placeholder is empty for a null person and for a person whose value is `Secretariat.none`, and holds the name otherwise.
- `fillVotes` with a null provider still produces the same counts as one built with `PendingState.WITHOUT_PENDING`.
- The evaluation-filling path yields the same vote text as before.
- Each new delegate returns exactly what its target returns for the same input, including the concatenation order of the combined help lists.